The venue list can crash when it draws a venue's friend avatars. This happens when the friend count the server reports is larger than the number of friend entries it actually sends. Such venues should still render without error, showing the avatars that are present.

The avatar loop in the venue list adapter runs while i is below both getFriend().getNum_items() and 4. Each pass indexes getItems().get(i) after checking only that the list is non-null. The old comment says outright that the loop trusts getNum_items() and assumes getItems() holds at least min(num_items, 4) entries. If the payload reports, say, 5 items but includes 2, get(2) goes past the end of the list and throws, probably an IndexOutOfBoundsException. That breaks binding of the row.

I'll add an i < getItems().size() check to the existing null-guard chain, so a missing entry is treated like a null one. I won't clamp the loop bound to the list size instead. The count text must keep using getNum_items(), and the guard chain already handles null lists and elements, so one more condition is the smallest fix. I'll reword the comment to match. A test should bind an item with num_items above the list size, and another with a null list, and check that neither throws and that only the real entries get avatars.